The calendar widget derives its date and time fields from the device's default time zone. Users whose phones are set to a different zone see the wrong Nepali calendar date and the wrong astrological details near day boundaries. The widget should always reflect Nepal local time, whatever the device's time-zone setting.

Right now populateCalendarViews builds dateFormat ("yyyy-MM-dd") and timeFormat1 ("HH:mm:ss") with SimpleDateFormat and leaves their zone unset, so they format in the device default. The calculators that take these strings probably assume Nepal local time. On a phone set to another zone, the date string can be off by a day near midnight and the time string is shifted, which skews anything time-dependent. The fix is to pin both formatters to Asia/Kathmandu rather than change the device default globally or convert the Date by hand. I also need to update the Javadoc, since it currently says "device's default time zone".

Any other formatters or Calendar instances elsewhere that feed these calculators need a look to see whether they still use the default zone. Kathmandu's +05:45 offset is an easy case to miss. A test should set the default zone to UTC, format a Date close to 18:15 UTC, and check that the date rolls over to the next Kathmandu day and that the time shows the +05:45 offset.